The passcode authentication screen still calls older helpers for reading the saved passcode and for resetting the PIN entry, and it is out of step with the current preferences and PIN-entry APIs. The screen should check the typed passcode against the one actually stored, and on pause it should clear the entered digits, deselect the indicators and refresh the confirm button.

Today the authentication path compares the entered pinCode with "preference_passcode_key" read through SettingsStore.getInstance(). The onPause path, when insertedDigits is not empty, clears them and deselects every child of getDigitsContainer(). It then calls refreshPinState() before super.onPause(). These calls probably no longer line up with what PinEntryFragment and the preferences layer provide, since several other call sites are moving to current method and field names too. I plan to read the passcode from PreferencesManager.getDefaultInstance().getPreferences() and use getIndicatorContainer() and updateConfirmButton(). I am not adding a compatibility wrapper. The key string, the branch order and the unlocked and empty-pin checks all stay the same.

I still need to confirm that the default PreferencesManager instance is where the passcode is written. If it isn't, every attempt falls through to notifyAuthenticationError(0). A missing stored value gives a null, so equals returns false and the attempt counts as an error. A test should check that a matching passcode calls notifyAuthenticationSucceeded and a wrong one calls the error path. It should also check that pausing with digits entered empties them, leaves every indicator child unselected and still reaches super.onPause().